The second business list screen no longer builds against the app's shared pieces. The application singleton, the area lookup in the basic view model, and the request methods now expect different names and strictly non-null string maps. The screen should compile again and keep its behaviour: city shown and reloaded on a city-change event, area filter filled, and exchanging a trust refreshing the list.

Right now Business2Fragment reads the city with MyApp.getInstance().city_name and city_id, both when the fields are initialised and in eventMain for requestCode 7. It passes the area callback to basicViewModel.getArea as onDone, and it builds request maps whose values may be null: the map field is a sortedMapOf<String, String?>, and the exchange call wraps i.trust_id as is. The sibling screens are moving the same way: MyApp.instance in place of getInstance(), and sortedMapOf<String, String> with .orEmpty() on nullable ids. So the shared APIs probably now take the singleton as a property and want SortedMap<String, String>. I'm following the same pattern, not adding overloads or keeping nullable-map shims, so every caller agrees on one signature.

I'll make map non-null and pass trust_id.orEmpty(). One real change in behaviour is that a missing trust_id now goes out as an empty string, not a null value. That should be fine for an id the server needs anyway. Because map is now non-null, every place that puts into it has to supply a String. office_type and district_id are nullable, so any put of those still needs a look. The getArea parameter is renamed to callBack, and the lambda body stays as it is. A test should check that a requestCode 7 event updates tvAddress and city_id from MyApp.instance, and that exchanging a trust sends the trust_id key with a non-null value.